The EDI-to-XML mapper tells the XML writer whether to open or close an element by passing bare numbers (1 and 3) to setWritePart. Anyone reading the mapper has to rely on nearby comments to learn what these numbers mean, and a wrong digit would quietly break the XML nesting. The calls should say plainly whether they open or close an element, with no change to the XML produced.

The mapper calls setWritePart with literal integers in four places. It opens the root element with 1 and, in endParsing, closes it with 3. It also opens EDI_DC40 with 1 and closes it with 3 after its three value elements are written. The comments around these calls explain what 1 and 3 mean, and also how the opens and closes pair up. That is the real problem: the values are magic numbers whose meaning lives in the writer, not here. XMLWriterElement already defines BEG_ELEM and END_ELEM, so I'll use those instead of adding my own constants in this class or a helper. That keeps a single source of truth for the part numbers.

The change only holds if BEG_ELEM equals 1 and END_ELEM equals 3. I need to check this in XMLWriterElement before switching, because a mismatch would change the output. No other file needs to change, and setWriteWholeElement(false) stays as it is. A test should map a sample EDI input and compare the XML with the current output. It should check that the root and EDI_DC40 each open once and close once, with the three value elements nested inside EDI_DC40.